The proxy page that forwards requests to the NGP backend is hard to read and maintain. Its request handler has a duplicated branch on the apiAppPath query value that does the same thing twice. It has casts that go through Object for no reason and explicit interface casts just to call Dispose. The positive-content-length test is wrapped in a three-way comparison helper, and the constructor assigns the debug field twice. I want the handler cleaned up so it reads plainly and does nothing it does not need to, with identical behaviour for every request, response and error path.

Today the constructor sets dbug to null and then immediately to a new rdDebug. The first assignment does nothing, so the field only needs the real instance. In the handler, apiAppPath is URL-decoded from the query string and then tested twice with the same condition. It goes through Conversions.ToString on a value that is already a String. The else-if can never be reached, because whenever it would be true the first branch has already run. Both branches set the same targetUrl format and useApiPath, so collapsing them to one IsNullOrEmpty check on apiAppPath changes nothing.

The casts from WebRequest.Create and from e.get_Response() go through Object before reaching HttpWebRequest and HttpWebResponse. The intermediate Object cast adds nothing. A direct downcast behaves the same: it succeeds for an http request and throws the same cast failure otherwise. The finally blocks cast the stream, readers and responses to IDisposable only to call Dispose. I am assuming these types expose Dispose directly, so the interface cast can go. I probably need to confirm that for Stream, StreamReader and HttpWebResponse on this bridging layer before I drop the system.IDisposable import. If one of them only has an explicit interface implementation, that call site keeps its cast. The reader variables that come back from NewLateBinding are probably typed differently, and I will check their declared types before relying on direct Dispose.

The content-length test is the least readable part. It computes a sign of -1, 0 or 1 from contentLength against a local zero, then passes that to Compare.gt and ORs the result with useApiPath. Assuming Compare.gt with a single argument means "greater than zero", which I should still confirm, this is contentLength > 0L. I keep the non-short-circuit | rather than switching to ||. Both sides are plain values with no side effects, so the result is the same, and keeping the operator keeps the change narrowly about clarity. With the comparison gone, the clr.compiler.Compare import and the zero local are no longer needed.

I deliberately leave the late-bound calls alone: GetResponseStream and ReadToEnd through NewLateBinding on the error path. Replacing them with direct calls is tempting, but it touches the error handling more deeply and deserves its own review. ProjectData.SetProjectError and the Information.IsNothing check also stay, since they may affect state other code reads. The hard-coded target format string stays exactly as it is.

Edge cases to keep in mind: an empty or missing apiAppPath must still leave targetUrl from the earlier logic and useApiPath false. A contentLength of exactly 0 must not fetch a response unless useApiPath is set. A negative content length, which HttpWebRequest reports when it is unset, must behave like zero. On the WebException path, a null response must still skip the error-reading block. The nested finally blocks must still dispose in the same order, and must tolerate null readers.

Tests should pin down several things. A request with apiAppPath set goes to the formatted target and always reads the response. A request without it and with content length zero or -1 returns no response. One with positive length does read it. A WebException that carries a response still reads the status code and error text and disposes everything. The constructor should still produce a non-null dbug. Other files in the project probably share the same patterns, so I will look at them for the same cleanup.